The extra-fund add form no longer lines up with the shared pieces it is built on: the flow-add base fragment, the selection adapter, the logging helper and the dialog helpers. Several of the calls it makes use names that do not match what those pieces now offer. Some of the names it uses are also misleading; for example, a method called as if it creates a temp image file actually returns the chosen fund account. The fragment needs to build against the current shared code and keep its current behaviour. That covers submission, channel filtering, settle-type lookup, account selection and the out-car tip.

Right now the fragment reaches into its base class and helpers through names that do not fit what they do. The clearest case is `createTempImageFile()`. It is overridden to return `getAccountFromView(mTvFundAccount)`, and the submit path uses it to fill `setReceivables_account_gid`. The channel filter in the account-loading code gates on `isAgentChannelEnabled()` and `isDriverChannelEnabled()`. `getSettleType()` reads `settleTypesAdapter.getCheckedItem()`. Logging goes through `LogUtils.debug`. The out-car guard calls `showTipDialog`, and `onSubmitClick` calls `submit()` once `isOutputValid()` passes.

The need comes from the shared layer, which probably now exposes these members under other names. The neighbouring fragments already use `LogUtils.logDebug` and are moving to renamed adapter listeners, which fits that. So I will point every call at the names the shared code offers: `getSelectedAccount()` in place of the temp-image name, `hasPermission()` and `isFilterEnabled()` for the two channel gates, `getFirstSelectedItem()` on the adapter, `logDebug`, `showConfirmDialog`, and `setupRecyclerView` for the photo list. I am not adding local wrappers that keep the old names alive. That would leave two vocabularies in the code and keep the misleading account getter in place.

Two of these calls are more than renames, so I want to check them before I rely on them. First, `onSubmitClick` will call `uploadImages()` instead of `submit()`. I need to confirm that the base flow uploads the photos and then reaches the same parameter-building step, which sends `imageGids` only when the list is non-empty. Second, the `selectChannel` override keeps its own guard, which shows the `form_hint_fund_account` toast and returns early. After that guard it will hand off to `super.selectChannel(tvChannel)` instead of calling `showAccounts(getChannelFromView(tvChannel))` itself. Delegating keeps the account-list logic in one place, but I should check that the base version really does open the accounts for that channel and does not repeat the guard in a different way.

The filter logic has to keep its exact branching. When both gates are true, every channel is kept. When only the first gate is true, the driver channel is dropped. When only the second is true, the agent channel is dropped. I should also read the code after that last branch to see what happens when neither gate is true, since the lines I am changing do not show that case. The account lookup is still called twice in the submit code, so a null from the view still skips the gid, as it does today. `getSettleType()` must still return `SETTLE_UNKNOWN` both when the adapter is null and when nothing is selected.

Nothing else in this file depends on the old names. The whole project still needs to build, though, because other subclasses of the base fragment probably override the same account getter and use the same channel gates.

Tests should pin down a few things. Submitting with and without a bound fund account should set or omit the receivables account gid. Submitting with and without a known channel should set or omit the account type. The channel filter should give the right channel set for each combination of the two gates. The settle type should be `SETTLE_UNKNOWN` when the adapter is missing or has no selection. Starting vehicle selection on an out-car form should show the tip dialog and return without opening a picker. A submit click should still end in the same request after the images are uploaded.